The activity screens still cast the result of every findViewById call to FrameLayout or TextView by hand, even though findViewById is generic and infers the type from the variable it is assigned to. The casts are redundant, clutter every onCreate, and make lint report redundant casts. We want these lookups written without the casts across the topic and detail activities, including this nervous-topic screen, with no change to what the screens do.

In this nervous-topic activity, onCreate looks up the ad container inside the connectivity branch and casts it to FrameLayout. It then looks up the five data TextViews, bpbs_id_data_txt1 through txt5, casting each to TextView before attaching its NervousTopicClick listener. Each variable is already declared with the target type, and the adContainer field is probably a FrameLayout too, which is worth confirming. Because findViewById returns the inferred type, every cast only repeats what the declaration says. The fix is to drop the casts. The more verbose alternative of calling this.<TextView>findViewById explicitly adds nothing where the type is already on the left-hand side.

Runtime behaviour does not change. A layout mismatch still fails with a ClassCastException at the assignment, through the implicit cast inside the generic return instead of the explicit one. A missing id still gives null, so the setOnClickListener calls throw as before. The same cleanup has to be applied consistently to the sibling activities that use the same pattern, such as the nervous detail screens, the skeletal topic screen and the digestive screens, covering header views, data views and ad containers. It also needs the compile SDK and AppCompat level to expose the generic signature, which it likely already does. A test only needs to confirm that the screens build, inflate and navigate as before, with each label opening its detail screen and the header text carried through.